Renaming a document from the reader's bottom sheet does not go through: the rename callback reads the new name and path from a sheet field, `selectedFile`, that probably no longer matches what the sheet exposes. Renaming from the reader should pick up the sheet's current file, log its name and path, and run the rename job with them.

The callback in SheetResultLambda checks its captured values: old title, old path, old model and the item. It then reads the new file name and absolute path from ReaderBottomSheet.selectedFile. It logs the old title, new title and new path under the "RenameNewBug: " tag. Last, it launches the rename on the sheet's lifecycle scope. The sheet's file is probably held as `file` now, so every read of `selectedFile` in this block, the two locals and the two log calls, has to point at `file`. I am keeping the fix to that rename and not adding a compatibility accessor on the sheet, so there is only one name for the same object.

The launch block it builds, ReaderRenameCoroutine, has to exist with a constructor that takes the sheet, old title, old path, new name, new path, view, old model and a nullable continuation, in that order. The invoke method passes these on to renameFileJob, so I still need to check that its parameter order matches. A test should rename from the reader sheet and check two things: the job receives the file's new name and absolute path, and the logged values match them.